Receipt rows in the Farasood request list build their PDF link view through the Kotlin synthetic default-arguments constructor, passing null and a bitmask. That is hard to read and breaks if the view's constructors change. The view should be created the normal way, with identical behavior.

In the adapter, a message info row whose title contains "رسید" and has a non-empty value becomes a LeftRightTextViewWithStar. Today it is built with (context, null, 2, null). That looks like the compiler-generated constructor for Kotlin default parameters: the mask 2 says "use the default for the attrs argument", and the trailing null is a marker. Calling it from Java depends on how Kotlin lowers default arguments, which is fragile and says nothing about intent. I want the plain one-argument constructor taking only context. It gives the same result as long as the view offers a context-only overload, probably through @JvmOverloads or the standard View constructors. I need to confirm that overload exists before switching.

I will not pass an explicit null for attrs. The one-argument form is the conventional way to create a view in code, and it does not tie this call to the parameter order. Everything after construction stays as it is: setting the ic_pdf favorite image, the empty left text, and the title handling. A test should check that a receipt row with a value still renders with the PDF icon and the expected title. It should also check that a receipt row with a null or empty value still skips this branch.